The scroll-progress calculation and the restore-scroll-position code in the WebView fragment are cluttered with redundant casts and multiplications by one, such as `(float) (webView.getScrollY() * 1)`. They make simple arithmetic hard to read and suggest a scaling factor that does not exist. Please tidy these expressions without changing the computed progression or scroll position.

In `calculateProgression`, the content height is computed as an int times the display density, which is already a float, and then wrapped in an explicit `(float)` cast. The scroll Y and top values are multiplied by 1 and cast to float. The restore branch repeats the `getTop() * 1` pattern. None of this changes the value. Assigning an int to a float local widens it implicitly, and int times float is evaluated in float. So I can drop the casts and the `* 1` factors and leave the formulas identical.

I want to be careful only about evaluation order and types. In the restore expression, removing the outer parentheses around the density product is fine, because multiplication binds tighter than subtraction. `getTop()` then gets subtracted as a promoted float, exactly as before. I keep `Math.round` and the structure of the percentage branch unchanged. There is no behaviour change to test. An existing check that a saved percentage restores to the same scroll Y, if there is one, should still pass.